The distance-to-nearest-named-entity feature extractor only works on the old UIMA annotation pipeline, so pipelines built on the newer SDK element model cannot use it. For each focus element, I want the SDK form to produce the same feature as the legacy form: for each named-entity type on the element's page, the gap to the nearest mention of that type divided by the page length. It should be referenced by its existing feature name, "DisToNer", and the legacy behaviour must stay as it is. Without this, models moving to the SDK lose a positional signal they rely on.

DistanceToNearestNerTypeFE extends BaseFeatureExtractor over UIMA Annotation focus types. For each focus annotation and each NER type on its page, it records the gap to the nearest NamedEntityMention of that type, divided by page length. The result is rounded down to four decimals with BigDecimal, setScale(4, RoundingMode.FLOOR). Features are named from the private FEATURE_NAME, "DisToNer", plus the type. None of this is reachable from the SDK FeatureExtractor<Element> contract, which works against the SDK Document, Page, Content and NamedEntity model. So an SDK pipeline currently has no way to get this feature.

I'll give the same class a second face rather than write a standalone SDK class. There is a precedent for a standalone class in the new package, but the distance logic already lives here in gapBetween. Keeping both forms together means the metric, rounding and naming cannot drift apart. The sibling extractors PreviousBlockSameLineCoveredNersFE and PreviousCellSameLineCoveredNersFE are getting the same dual treatment, so this also stays consistent with them. The class will implement FeatureExtractor<Element> alongside the legacy base. It declares @DependsOn Page and NamedEntity and @FeatureName(FEATURE_NAME). For that annotation to refer to the constant cleanly, FEATURE_NAME becomes public.

The SDK lifecycle decides the shape. In @OnDocumentStart I precompute everything into a Map<Element, Map<String, Double>>. For each Page I group the covered NamedEntity elements by getType. Then for each covered focus element and each type, I take the minimum gapBetween over that type's mentions and store the value divided by the page's end minus begin, floored to four decimals. extract then only looks up the element and emits one Feature per type, named FEATURE_NAME + "_" + type. @OnDocumentComplete clears the map so nothing leaks into the next document. The map is keyed by Element, so lookups depend on how Element defines equality. That probably means identity within one document, which fits the per-document lifetime, but I should confirm it.

Edge cases. A document may have no Page elements at all; in that case I fall back to Content, so the whole document acts as one page instead of producing nothing. Calling getAsInt on the minimum is fine, because groupingBy only creates non-empty lists. A page with no named entities gives its focus elements no entries, so extract returns an empty collection and never null. A focus element that is not in the map also gets Collections.emptyMap(). If a focus element were covered by overlapping pages, later pages would overwrite earlier values for the same type. I don't expect overlapping pages, but that is the resulting behaviour.

Other things to check: whatever registers SDK extractors must pick up this class through its annotations, and the sibling converted extractors should follow the same pattern. The legacy methods stay untouched, so existing UIMA pipelines keep their current output.

Tests should pin down these points:
- Feature names are "DisToNer_<type>".
- With several mentions of one type, the nearest one wins.
- Values are floored to four decimals, not rounded.
- Distance is normalised by the length of the containing page, not the document.
- A focus element on a page without entities gets no features.
- The Content fallback applies when there are no pages.
- State is cleared between two documents processed in sequence.
- For equivalent input, the SDK and legacy forms give the same values.